The user profile type is named `BalanceInfo2`. The name hides what the type holds: the signed-in user's whole platform profile, with real and demo account ids, balances and currencies. It should get a name that says this, so readers stop taking it for a second balance record.

Today `BalanceInfo2` carries ids, user id, real and demo account ids, balances, currency codes and a timestamp, more than its own doc comment says. It flows through `AppDataRepository.dataStore`, the `getProfile` methods of `ResultFlow` and its implementations, `TokenRefresher.tryGetUser`, the `Trader` helpers and several view-model flows. The "2" suffix says nothing, and the "balance" framing undersells the type. `GetPlatformUserUseCaseImpl` already speaks of a platform user, so I rename the type to `PlatformUserProfile` rather than something like `UserBalances`.

This is a pure rename, with no change to fields or behaviour. Every reference has to move, including the Java `ValueByAccountSuspendFunction` cast, since the compiler will reject a cast written against the old name. Tests that build the value directly, like the support-chat test seeding `dataStore`, need the new constructor name with the same arguments. Passing compilation and the existing tests is the real check. There is nothing new to pin down.